The trip screen's shared base activity has fallen behind the reworked preferences helper and the shared events package. It no longer builds against them. Its driver-location subscriber is also typed against the app-local DriverLocationEvent, while the location service posts the shared one, so live location updates may never reach the trip screen. The activity needs to use the current preference accessors and the shared event type. Route drawing, realtime estimates, fare display, the start button and the cancel dialogs should then keep working as they do now.

Right now TripActivityBase reads and writes trip state through preference methods that the reworked helper no longer uses. These are getTripStatus and getTripStage, setRequestActive and clearTripData, putString and putBoolean, the one-argument and two-argument getString, and getCurrency. It also imports DriverLocationEvent from com.telteren.bookingnormal.events. PingService already imports DriverLocationEvent from app.databinding.events. onDriverLocationUpdate2 is an event-bus subscriber, and the bus dispatches by class. A subscriber typed against the old class would probably never see the location events the service sends. So the import has to move to the shared class, or route drawing and realtime estimation stall silently.

For the trip state, the helper now exposes one accessor, getTripScreen. PingService is switching its getTripStatus calls to it as well. This file uses two names for that state today: getTripStatus in the no-trip click branch, and getTripStage in updateStartButton and in the off-route check that skips stage 4. I'll point all three at getTripScreen. I should confirm that the old two names really read the same stored value. Otherwise the switch in updateStartButton, where stage 2 slides the card up and 4 enables the button, could change behaviour.

The string reads split by meaning. Server-driven switches go through getConfigStringOrEmpty: display_ongoing_trip_fare, draw_trip_path and realtime_estimation. These are all compared with "Y" case-insensitively, and an empty string keeps the old "off unless set" behaviour. The Google key keeps its default through getStringOrDefault. The existing TextUtils.isEmpty fallback to google_maps_key stays, because a stored empty string would still beat the default. The per-passenger writes of current_passenger_id and route_change_notified become setString and setBoolean. BaseTripActivity reads the passenger id back with getStringOrEmpty, so the key name must not change. The fare label uses getCompanyCurrencySymbol, matching the other trip and delivery screens. getBoolean("is_rounded_fare", false) is left as it is here.

For the two cancel dialogs, the helper's names are setNewRequestScreen(false) and clearRideData(). I'm assuming clearRideData wipes at least what clearTripData did, including the trip screen value. That needs a look in the helper. If it doesn't, the next launch could reopen a dead trip.

Other places need the same treatment. BaseTripActivity changes alongside this file, with the same import move and currency accessor. FoodDeliverActivity moves to the shared events and the EventBusProvider, and PingService, which already uses the shared event, moves to the EventBusProvider. Any other subscriber still importing com.telteren.bookingnormal.events.DriverLocationEvent would have the same silent delivery gap, so I'll search for remaining uses of the old package before treating it as dead. I'm not considering keeping the old event class alongside the new one: two same-named classes on one bus is exactly what leads to an event being posted as one class and never received by subscribers of the other.

Tests should check the following. A DriverLocationEvent posted from app.databinding.events reaches onDriverLocationUpdate2 and updates driverLocation. With draw_trip_path unset or anything other than "Y", no directions request is made. The fare row appears only when a trip fare exists and display_ongoing_trip_fare is "Y", and it shows the company currency symbol. updateStartButton reacts to getTripScreen values 2 and 4 as before. Both cancel dialogs leave the new-request flag false and the ride data cleared. A stored empty google_api_key falls back to the bundled key.